The list item card in the test series module shows only a background, a title and an icon. Users can't see how far along they are in an item. The card should show progress, both as a text label and as a progress bar, and the item's binding should expose both views to code.

Right now ItemPririRiaBinding declares three public final fields: cardBackground, titleText and iconImage. Its protected constructor takes exactly those three views after bindingComponent, root and localFieldCount. The layout is getting a TextView for the progress label and a ProgressBar. Adapters can't reach them through the binding unless the abstract class declares them as fields and accepts them in the constructor. So I'll add a TextView field and a ProgressBar field, import android.widget.ProgressBar, and append both as constructor parameters after iconImage. That keeps the existing argument order so the current assignments don't move.

The constructor signature changes, so every subclass has to change with it. ItemPririRiaBindingImpl needs view ids for progress_text and progress_bar, a larger mapBindings count, and casts for the two new entries in its super call. Any other implementation of this abstract binding needs a look too. The new views aren't nullable here, so every layout variant has to contain both ids. A check worth having: inflating the item gives non-null progressText and progressBar with the right types.